The AncientTomeItemInHandTickProcedure tick handler wraps its periodic stack damage in a redundant block that copies itemstack into a throwaway local. Other procedures also declare unused locals. The goal is cleaner generated procedure code with identical gameplay behaviour, so the logic is easier to read and maintain.

Right now, when the "Clocker" value in persistent data is strictly greater than 200, the tick handler opens an inner block and aliases itemstack as _ist. It calls m_220157_(-1, RandomSource.m_216327_(), null) on that alias. If the call returns true, it shrinks the stack by one and sets the value to 0. Then it resets "Clocker" to 0 whether the call succeeded or not. The alias adds nothing, because _ist refers to the same object as itemstack.

I'll call the methods on itemstack directly and drop the extra scope, keeping the existing comments. The same cleanup applies to the unused iteminlegs locals in HighSpeedingProcedure and HighJumpingProcedure. Behaviour must not change: the strict comparison, the -1 argument, and the unconditional reset all stay the same. A test should check that the stack is only shrunk when the call returns true, and that "Clocker" is reset either way.